The toolbar binding that the web-view screen includes now comes from the shared dialog-binding package instead of the local base module. ToolbarWebViewBindingImpl still imports, casts and handles the old toolbar binding class. It should work with the new shared search binding, just as the tab pager, event list and barcode screens do, so that the project compiles and toolbar state changes keep reaching this screen.

ToolbarWebViewBindingImpl hands two included bindings to its ContainedBindingsBinding superclass, cast from bindings[1] and bindings[2]. Local field 0 is the web view and local field 1 is the toolbar, and onFieldChange dispatches on those ids. The toolbar include is cast to ToolbarBinding from app.modules.base.binding. Once the included layout's binding becomes e.b.e.dialogbinding.SearchBinding, both that cast and the parameter type of onToolbarChange are wrong. The superclass constructor probably expects the new type as well, but I still need to check that.

The smallest fix is to swap the import and the three uses, the constructor cast, the onFieldChange cast and the onToolbarChange signature, for SearchBinding. I keep the method names, the field count of 2 and the dirty-flag bits, including 0x2L on BR.state, so the rebind logic stays as it is. I considered a Kotlin-style import alias, as other files use, but that isn't available in Java, so the type name itself changes. SearchBinding must still expose a state field under BR.state, which is worth verifying. A test should inflate the layout, check that the toolbar include is a SearchBinding, and check that a state change on it marks the binding dirty.